Screen code still types its observable state as the in-house app.core.MutableValue, while the Compose runtime already offers a standard MutableState for the same purpose. The lambdas and dispatchers that hold or receive state should use the Compose type, so state passes between Compose code and these classes without a mismatch.

Today SwitchLambda2's case 25 casts its second argument to app.core.MutableValue alongside a MediaItem, a ClickCallback and a Composer. The same app-specific state type appears across many dispatcher classes: NullaryFlagDispatcher, StateLambda, PairedSupplier, ContextFlagFunction, UriRoute, ToggleLambda and others. I am moving every one of them to androidx.compose.runtime.MutableState so there is a single state type. If I changed only some classes, a cast like this one would throw ClassCastException once callers start passing Compose state. Swapping the import and the cast is enough here, since nothing else in this branch names the type.

One Kotlin file imports MutableState under the alias MutableValue, which keeps its body unchanged. Other files change as well, so any remaining users of app.core.MutableValue, including the Kt helpers that receive these values, still need a check. A test should invoke case 25 with a real MutableState and confirm that the cast succeeds and the click path still runs.